The feeding form loses information. When an entry with a quantity like 120.5 is opened for editing, the quantity field shows "120", so saving again silently drops the decimal. Typing something that is not a number, such as a lone ",", makes saving fail instead of being treated as no quantity. Editing should show the stored quantity exactly, and a non-numeric quantity should save as none.

When the form loads an existing Alimentacao, it fills editQuantidade with String.valueOf((int) alimentacao.getQuantity()). That cast truncates, so 80.5 shows as "80", and a plain save rewrites the entry with the smaller value. I could drop the cast and use String.valueOf(double). But then 120 would show as "120.0", which looks wrong in a field the user typed as "120". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "120.5" for 120.5 and "120" for 120. It also never switches to exponent notation for large or tiny values. The zero check that hides the field stays as it is.

On save, the text has commas turned into dots and then goes through Double.parseDouble. Only whitespace-only text is caught first, so "," becomes "." and throws NumberFormatException. I'll route it through a shared parseNumber helper on the existing utils object, which returns 0 for anything unparsable. The medication and weight/height forms probably want the same helper for their own fields. Tests should check that an 80.5 entry loads as "80.5" and is saved back as 80.5, and that a type-2 entry with quantity "," finishes the form and stores a quantity of 0.